The GPS tracking service needs to clean up after itself, and nothing checks today that it does. If the service gets a second start command while a tour is already being tracked, the wake lock from the first run should be released rather than left held next to a new one. A stop command should release the current wake lock, and destroying the service should leave no location update listener registered. Otherwise a driver's phone can be kept awake, or keep reporting positions, after tracking has ended. Please cover restart, stop and destroy with a test.

The existing tests in LocationServiceTest start MainActivity. The helper startMainAndService then takes LocationService's intent from the started services and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It returns only the service instance and drops the controller. So no test can send the service a second start command, a stop action or a destroy. Those are exactly the paths where a wake lock or a location listener could outlive the tracking. I still need to read LocationService itself to check how it acquires and releases its wake lock on each onStartCommand, and whether onDestroy removes its listener from LocationManager. I expect some production fix to go with this test.

The smallest change to the helper is to keep the ServiceController in a field, serviceController, next to the existing main field, and still return serviceController.get(). Existing callers keep working, and the new test can drive further lifecycle steps on the same instance. Building a second service with buildService would not do: it would be a different object, and it would not show what happens when one running service is started again.

The test goes through the same steps as the other tests: grant location, log in, start tour 5, start the service. It waits until a foreground notification appears, so tracking is really running. Then it takes ShadowPowerManager.getLatestWakeLock() and checks that it is held. Next it calls startCommand(0, 2) with the original intent and waits until the latest wake lock is a different object. That wait matters because the work may happen off the main thread. At that point the first wake lock must no longer be held. Then the stop action, LocationService.LOCATION_SERVICE_ACTION_STOP, goes through withIntent(...).startCommand(0, 3), and the latest wake lock must not be held. An edge case here: the stop path might not create a new lock at all, so "latest" is either the second lock or one made during stop. In both cases it must be released.

Last, destroy() runs, and the shadow of the app's LocationManager must report an empty getLocationUpdateListeners(). That checks that no listener is left once the service is destroyed, not only that stop pauses tracking. Asserting after destroy rather than after stop leaves the service free to unregister in either place. The imports for PowerManager, ShadowPowerManager and ServiceController come with this.